The group chat base activity has fields and a hook with numbered, meaningless names: inputMethodManager3, inputManagerUtils2 and the overridable initData2. Nothing tells a reader what the numbers mean, and initData2 sits right beside initData, so subclass authors cannot tell which hook reads the launching intent and which loads the screen's content. I want these members to have plain names that say what they hold or do. Screen behaviour and the order of startup must stay exactly as they are now. Subclasses such as the group chat screen must keep working after the rename.

The activity keeps two keyboard-related members. inputMethodManager3 is a protected InputMethodManager fetched from the system service in initInputManager. It is used to show the soft input on a long press of the edit text, and to hide it in the more-items toggle, in the tools-button animation path and in hideKeyboard. inputManagerUtils2 is a private InputManagerUtils bound to the content view. It is handed to toolsView and used to wait for the keyboard-hidden callback before the more-items panel shows, and it is cleared in onTouchDown. onCreate also calls a protected empty hook, initData2(savedInstanceState), just before initData. Judging by the javadoc on initData, that hook is where a subclass reads the intent.

The suffixes 2 and 3 carry no meaning. There is no other input method manager or utils instance that they set these apart from, so the numbers only raise a question. initData2 is worse, because it reads like a second pass of initData, but it actually runs first and does a different job. GroupChatActivity overrides it to pull the Intent apart. I will rename the fields to inputMethodManager and inputManagerUtils, and rename the hook to getIntentData, which says what subclasses use it for. I am keeping the hook as a separate method rather than folding intent reading into initData. Subclasses depend on intent data being in place before initData runs, and merging the two would push that ordering burden onto every override.

inputManagerUtils is private, so its rename stays inside this class. That covers the field, initInputManager, the setInputManagerUitls call on toolsView, the more-items listener and onTouchDown. I will not touch setInputManagerUitls itself, despite its spelling. It belongs to toolsView's API, and renaming it would widen the change into another class. The prose also needs updating: the ordering comment in onCreate names inputManagerUtils2, and the initData javadoc names initData2. Both should name the new identifiers so the comments stay accurate.

The protected members are the real risk. In GroupChatActivity, getIntentData must replace the initData2 override, and showSoftInput must use inputMethodManager instead of inputMethodManager3 in its toggleSoftInput call. That override carries @Override, so a missed rename there would fail to compile. Any other subclass that overrides initData2 without @Override would be worse. It would compile cleanly, its method would simply stop being called, and the screen would lose its intent data without any error. So I still need to search the whole project for initData2 and inputMethodManager3, including other chat activities and any reflection or string references, before calling this done.

Apart from the names, nothing changes. The null checks around inputMethodManager stay as they are, including the try/catch around getSystemService. The call order in onCreate is unchanged: initInputManager still comes before initBottomTools, which comes before initListView, then getIntentData, then initData. The body of every method that touches these members keeps the same conditions.

Because this is a pure rename, a test should pin down behaviour that a silent break would lose. Launching GroupChatActivity with a populated intent should still leave its intent-derived state set before initData runs. In other words, the subclass hook is actually invoked. hideKeyboard should still hide the soft input when toolsView and its edit text have a window token. Opening the more-items panel while the keyboard is up should still wait for the hidden callback. A compile of all modules, together with a search for the old names, is the quickest check that no caller was missed.